The screen's form validation calls the yoojia inputs library through one-letter class names: b for the validator, s for the rule factory, and e for the input passed to the message callback. Other screens that validate forms do the same. Nobody reading the code can tell what these types are, and they will break as soon as the library is referenced by its normal public names. The screen should use the library's readable API names everywhere. Validation must behave exactly as before: the same required fields, the same failure messages, and the same switching between hourly and monthly salary.

The activity keeps a validator field typed as b and creates it lazily in setupValidator. It adds required rules from s.required().msgOnFail(...) for tvSalary and tvWelfareTreatment. It routes failures to showValidationMessage, which takes a com.github.yoojia.inputs.e plus the message string and passes only the message to showMessage. When the hourly flag changes, it removes tvSalary and adds required rules for tvWorkingDays, tvWorkingHours and etSalaryHours. In the other mode it removes those three and adds tvSalary back. The logic is fine. The problem is that b, s and e say nothing about what they are. They also tie the code to names that only work with one particular build of the dependency.

I will reference the library by its descriptive names. The validator becomes NextInputs, the rule factory becomes StaticScheme, and the callback's first parameter becomes Input. I am choosing a straight rename over adding local wrapper or alias types. The call shapes stay the same: add(view, scheme), remove(view), setMessageDisplay with a method reference, and required().msgOnFail(text). A wrapper would only hide the same API behind another layer. The method reference this::showValidationMessage still has to match the display callback's signature, so the parameter type must change together with the import.

The same one-letter usage exists in other activities and must be renamed at the same time so the project compiles consistently. These include the post-release screen, resume basic info, bank info apply and training experience. Where a screen builds a p[] array of rules, that array type becomes Scheme[]. The one in resume basic info calls Required() with a capital R, and I will keep that call as it is. The dependency declaration probably needs checking so that it resolves to the artifact exposing these public names. I should also search for any leftover com.github.yoojia.inputs.<letter> reference, including fully qualified ones like the callback parameter here.

Behaviour must not move. The messages stay identical: "请填写薪资待遇" initially, "请选择薪资待遇" when re-adding tvSalary in non-hourly mode, and the working days and hours texts. A test should check several things. An empty tvSalary or tvWelfareTreatment fails with the right message. Switching to hourly stops checking tvSalary and requires tvWorkingDays, tvWorkingHours and etSalaryHours. Switching back drops those three again. The message display still receives only the text.